The fisheye view is fragile around surface lifecycle events. When a mode is switched off before the view has a height, the scale is computed from a division by zero. When the surface size changes, the animation state is reset from the GL render thread rather than the thread that drives motion. When the surface is recreated, the previous native renderer is leaked. The view should handle these cases without bad scale values, cross-thread state races or leaked native resources.

Three lifecycle problems stand out. In the toggle-off branch, ratio is computed as viewWidth / (float) viewHeight. If this runs before onSurfaceChanged has reported a size, viewHeight is still 0. The result is Infinity or NaN, and it gets written into maxScale, minScale, savedMaxScale, savedMinScale and restoreScale. I'll guard with viewHeight > 0 and skip the recalculation otherwise, so the existing values stay in place. The requestRender call still happens either way. Separately, onSurfaceChanged runs on the GL thread but calls stopAllMotion directly. That probably touches animation state the moveHandler thread owns.

Instead of adding locking, I'll post stopAllMotion to moveHandler so all motion state is touched on one thread. This means motion stops slightly after ChangedRender and the viewWidth/viewHeight update rather than before. I accept that, though it needs checking that a pending motion step can't run against the new size first. Lastly, onSurfaceCreated calls CreateFisheye60Render unconditionally, so after a context loss the old handle leaks. Freeing it with FreeViewRender when nativeHandle is nonzero fixes that. Tests should pin down that the zero-height toggle leaves the scales finite, that a repeated onSurfaceCreated frees the prior handle, and that stopAllMotion runs on the handler thread.